Several date-related names in the calendar, count and select-date screens are misspelled: "Feture" and "feature" where "future" is meant, and "Jqdapter" for an adapter. This makes the code hard to read and search. The CalendarFragment comments also still describe HomeFragment.selectDate as possibly unset. The spelling should be fixed everywhere, and the comments should match how selectDate is set up, with no change in behaviour.

DateUtils.getFetureDate(date, days) just calls add(date, Calendar.DAY_OF_MONTH, days). Its misspelling spreads to callers. The ivNext handler in CalendarFragment uses it, as do the day and week branches in CountFragment. SelectDateActivity uses it for its fifteen-day window, and there the results are named feature15Date and feature15Array. CountFragment's field mJqdapter has a similar typo. I'm renaming the function to getFutureDate outright instead of keeping a deprecated alias. The callers are all inside the app, and an alias would leave the misspelling searchable. I still need to search the whole project for getFetureDate so no call site breaks the build. The local renames are mechanical.

In CalendarFragment, the comments in initView and onHiddenChanged say HomeFragment.selectDate may be an unset lateinit. My understanding is that it now starts as today's date, but I should check HomeFragment before rewording. The try/catch in onHiddenChanged stays as is, and only the comment changes. Behaviour should not change at all. A useful test pins getFutureDate across a month boundary, for example from the 25th of a 30-day month plus fourteen days, which should land on the 9th.